MyCouponActivity no longer fits the shared activity and navigation helpers. It calls `ActivityNavigator` through an outdated method name and overrides the `destroy()` teardown hook with narrower access than the base activity now declares. It should compile again and keep navigating and clearing cookies as before.

Right now MyCouponActivity opens CloudServiceDetailActivity from the confirm-purchase button through `ActivityNavigator.start`. It also returns to MainActivity from `onBackPressed` when not registering. Its `destroy()` hook clears cookies through CookieSyncManager and CookieManager, and it is declared `protected`. The navigator is being consolidated under `startActivity`, and related screens are moving the same way. The `start`, `open` and `navigate` calls there are becoming `startActivity` with the same arguments. BaseActivity's `destroy()` now appears to be public. A protected override would then fail to compile, because Java forbids narrowing access in an override.

I'll only rename the calls and widen the modifier. The arguments, finish flags and extras map stay exactly as they are, so behaviour should not change. The cookie-clearing body also stays put. Other subclasses of BaseActivity that override `destroy()` probably need the same widening, and every remaining caller of the old navigator names still needs a look. A test should check a few things. The confirm button passes a `SERVICE_ENTRY_TYPE` of 1 to CloudServiceDetailActivity without finishing. Back press opens MainActivity and finishes when not registering, and otherwise defers to super. Cookies are cleared on destroy.